Play history entries lose track of what was actually played. The history page replays an entry through its token and the queue it belonged to, but recordPlay never stores either. Entries saved today cannot be replayed from the history page as they were played.

Right now recordPlay parses the AudioDetailBean JSON from the metadata bundle and returns early if the metadata or bundle is null. It copies album name, play length (via Integer.parseInt, so a non-numeric value throws NumberFormatException) and the source page type into an AudioRecordBean, then saves it with AudioRecordDao.save. AudioRecordBean already has setters for the audio token and the play-queue string. Nothing fills them, so saved records carry empty values. The provider builds the history page's items from AudioRecordDao.queryAll, and it probably needs these fields to set media ids and the queue.

The fix is two more setter calls in recordPlay, taken from the same detail bean. I won't rebuild the values at read time, because only the detail at play time knows the real token and queue. AudioRecordBean also needs getters so the provider can read the fields back. If the detail has no token, a null is saved, and the provider falls back to the audio id. A test should play an item from one page, then browse "page_record" and check that the history item has the same token as its media id and the original queue string.